The app list row uses calls that no longer line up with the rest of the codebase. Its view-action and detail-screen launch calls use names and builder methods that the other list rows are being moved away from. Its view-group annotation also passes the layout id through an unclear named attribute rather than as the plain value. The row should use the same view-action API and detail-intent builder as the other rows. Otherwise it drifts out of sync and will stop compiling once the old names are gone.

Right now AppsListViewItem binds in three steps. It calls showAppInfo on viewAction, then the static BaseViewAction.showDownloadCount, then bindActionButton. loadDownloadInfo calls updateDownloadState and the action click calls handleActionClick. The item click builds the detail screen through intentBuilder, with title and trackingTag setters and a terminal b(). The @EViewGroup annotation passes the layout id through an unclear attribute named a. The neighbouring rows are all switching to a single vocabulary. That vocabulary is bindAppInfo, updateButtonState, startDownloadInfoTask and handleButtonClick on the view action, plus AppDetailActivity_.intent(...).packageName(...).appName(...).from(...).start(). This row has to follow, or it is left calling names the others have abandoned.

I keep the argument lists exactly as they are: app, sizeView, actionButton, activity, position and statsPath. Only the called names change, so behaviour should carry over. The download count moves from the static BaseViewAction helper to an instance method, setFormattedInfo, on viewAction, with the same three arguments. That means viewAction must be set before bind, which it already has to be for the other calls. AppsListAdapter repeats the same binding sequence inline and changes in the same way. The two copies have to stay identical, though the header comment ties only this class's layout id to the generated subclass, not to the adapter. The layout id 2130903094 stays the same and moves to the annotation's default value. The transition ids stay the same too.

I still need to confirm that bindAppInfo, setFormattedInfo, updateButtonState, startDownloadInfoTask and handleButtonClick actually exist on the view-action type with these signatures. I also need to check that the generated intent builder exposes appName and from. The tracking tag now goes through from, so a test should confirm that tapping a row starts the detail activity with the package name, the app title and the "category/<category>/<position>" tag. Another test should confirm that bind still fills the title, rating, icon, download count and button state.